The withhold Model interface calls the second argument of most request methods `cardNo`, while its data-source implementation uses unrelated names such as `orderId`, `pageSize`, `pageNum`, `serialno`, `output` and `phoneNum`. Readers can't tell what to pass. The parameters should consistently read as a user id and an account id in both places, including the interface comment, with no change in behaviour.

In `WithholdContract.Model`, the withhold request methods take `(String userId, String cardNo, …)`. `requestWithholdClose` also takes a `channelOrderId`. In `AccountDataSource` the same parameters carry names like `orderId`/`pageSize`, `pageNum`/`accountId`, `serialno`/`output` and `phoneNum`/`output`, and forward them unchanged to `AccountCode` in the same order. None of these names say what the values are. Because Java matches overrides by signature, not by parameter name, nothing ever flagged the drift. The value really is an account identifier, so I am renaming `cardNo` to `accountId` throughout the interface. I am also updating the comment on `requestChannelStatus` so that it contrasts `svUserId`/`authCardNo` with `userId`/`accountId`.

This is a rename only. Argument order, types and the `AccountCode` calls stay the same, so callers compile and behave as before. In the implementation I use `userId` and `accountId` throughout. One exception is the close method's third parameter, which stays `channelId` against the interface's `channelOrderId`. `requestChannelStatus` in the implementation also becomes `userId`/`accountId`, even though the interface names it `svUserId`/`authCardNo`. That mismatch probably deserves a separate look. No runtime behaviour changes, so a test only needs to confirm that each Model method still forwards its arguments to `AccountCode` in the same positions.